The callback methods on FileItemCallback have generic names like onItemUpdated, onItemProgress and onItemCreated. These names do not say which download or delete event they report. Some are misleading: onItemProgress actually reports a failed download. Listeners such as the people-removal shutter are hard to read and easy to wire wrongly. The callback names should state the real event.

In MinusPeopleShutter, MinusDownloadListener overrides onItemUpdated, and that is where each downloaded photo advances the shot and restarts the countdown. It also overrides onItemProgress, but that method logs "downloadFailed" and reports result 769 with the download_fail string. So "progress" here really means failure. The root cause is the generic naming in FileItemCallback. The same confusion shows up elsewhere: onItemCreated and onItemDeleted mean delete success and delete failure, and onItemRenamed carries download speed.

I'm renaming the methods in the base class rather than adding new event-specific methods next to the old ones. Keeping both sets would leave two paths for every event and keep the confusion alive. Because each subclass calls super, every override has to move in the same step, and that includes BurstAlbumActivity, CenterCalibrationActivity, FileItemDetailHandler and whatever callers fire these events. Anything I miss would not compile. The behaviour in the bodies stays the same, and the int argument now documents error codes 1 and 2. A test should check that a successful download advances the shutter and a failed one reports 769 while recording.